Every time the event listeners in ChatHelper are registered again, another command processor for "push_message_action" gets added. Repeated registration stacks up duplicate processors. Each incoming command is then logged and reported more than once. The processor should exist exactly once, however often registration runs.

The registration method assigns a fresh eventListener and registers it with EMChatManager. Then, on every call, it hands EMCmdManager a new anonymous CmdMsgProcessor for "push_message_action". The existing comment already says each call adds another one. If the method runs more than once, for example after re-login, the processors pile up and each one logs and reports the command. I can't tell whether EMCmdManager offers a removal or replace API, so I keep the fix local. A private boolean field on ChatHelper, cmdProcessorAdded, guards the addCmdProcessor call and is set the first time through. The event listener registration stays untouched. The comment gets reworded to say the processor is added only once.

Some caveats. This is a plain instance flag, so it only guards per ChatHelper instance, which is probably a singleton. It is not synchronized, which is fine if registration happens on a single thread. It never resets, so if the SDK's command manager clears its processors on logout, the processor wouldn't be re-added. That still needs a look. A test should call the registration method twice and check that EMCmdManager holds exactly one processor for "push_message_action".